Tapping "Delete account" in account settings first shows a generic "Do you want to delete your account?" OK/Cancel prompt. That extra step is no longer wanted. A tap should go straight into account deletion and end on the entrance screen, marked as a deleted account.

Right now the `deleteAccountBtn` listener in `AccountSettingActivity` builds an appcompat `AlertDialog`. Only its positive button, labelled with `R.string.ok_txt`, calls `deleteAccount()`; Cancel does nothing. The request is to drop that intermediate step. The simplest faithful fix is to bind the button straight to `deleteAccount()`. I don't want to add a flag or move the prompt somewhere else. Once the builder is gone, the `AlertDialog` import is unused, so it goes too. The other listeners and `deleteAccount()` itself stay as they are.

Without the dialog, a double tap could probably start two delete requests. I need to check whether `deleteAccount()` or the base activity shows a progress state that blocks this. The existing delete test clicks the positive dialog button, so it has to stop doing that. It should pin down that one click on the button alone leads to a started activity whose `acc` extra is `deletedacc`.